The organization services are still empty stubs. Creating an organization, uploading a list of organizations, and listing organization names do nothing or return nothing. The admin pages need organizations to actually be stored and read back from the database so they can be managed.

OrganizationDAO can currently look up an Organization by id and by property, but it cannot persist one or return every row. The services I'm filling in need both. createOrganization has to store a new plain Organization and saveOrgList new Organization subclasses (College, Company or Government), each inside a session transaction. getAllOrgNames has to walk every organization and collect its name. So I'm adding save and findAll in the same style as the existing finders: log.debug on entry, getSession(), and log-and-rethrow any RuntimeException so the caller's transaction can roll back. findAll issues an HQL "from Organization" query, which should also return the subclass rows. IstarUserDAO gets the same findAll for the user listing.

save does not open its own transaction. Committing, rolling back and closing the session stay with the service. findAll returns a raw List, so callers cast each element. A test should save an organization and check that its name shows up in getAllOrgNames.